Every "6F" query and delete command in the settings and data families builds the same frame by hand: a two-byte little-endian flagID header and commandNo encoded in flagID bytes. That block is copied into dozens of command classes. The goal is to build this frame in one place, so that new commands stay short and stay consistent with the protocol.

Right now each command subclass calls the BaseCommand constructor that takes a callback, a command code and an action (0x70 for query, 0x71 for set or delete). It then calls intToLeBytes twice, once for the header and once for the body, and passes the results to setHeader and setBody. The delete commands for sleep, sport and real-time sport also repeat the same one-status-byte parseResponse. I want BaseCommand to own this framing. One protected constructor will take the action, flagID and an arbitrary body, which covers sets that carry real payloads. A second one will be the query shortcut: it fixes the action at 0x70 and encodes commandNo in flagID bytes. Both chain through the existing constructor with this(...), so the head and commandCode assignments still happen first.

This lets DeleteDataCommand gain a package-private constructor that takes the command code. The sleep, sport and real-time deletes then extend it and reuse its parseResponse. The count queries move to a ValueCommand base. A test should check that the header is exactly the two LE bytes of flagID and that the body is commandNo over flagID bytes, for both actions.